The fragments in the screens package (login, support, FAQ, profile and others) extend a base class with an unclear one-letter name and call lifecycle and helper methods named `a`, `b`, `c`, `g` and `m`. Network calls go through equally opaque types such as `b.a.a.p` and `b.a.a.e`. Nobody can tell from reading the code which lifecycle hook runs, which activity is used, or what retry behaviour a request has. These screens should use the standard Android fragment API and readable Volley types while keeping the same login, preference and request behaviour, so they can be maintained and built against the real libraries.

Right now `LoginFragment` extends `android.support.v4.app.l`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_login` and `a(View, Bundle)` to wire up the logo, fields and submit button. It gets its host through `b()` and starts `ActivityMain` with `a(new Intent(...))`. The login request is built as a `b.a.a.p<String>` with a bare method argument of `1`, given a `b.a.a.e(10000, 0, 1f)`, and queued through `b.a.a.a.l.a(b()).a(request)`. Apart from "Inflate the layout for this fragment", the only hint about what any of this means is the comment "method 1 is a POST request". The logic itself is plain. The problem is that its whole dependency surface has names that say nothing, so every call site has to be taken on trust.

I want the fragment to extend `android.app.Fragment` and to use the real names of each call. The inflate override becomes `onCreateView`, and view setup becomes `onViewCreated`, which still calls its super first. Every `b()` becomes `getActivity()`, `a(intent)` becomes `startActivity`, and `b().finish()` becomes `getActivity().finish()`. On the network side I'll use Volley's `Request<String>` and `Request.Method.POST` in place of the literal 1. The retry policy becomes `DefaultRetryPolicy(10000, 0, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT)`, which keeps the 10-second timeout and zero retries. I'm relying on the named multiplier being 1f, which is probably true but worth confirming. The request is enqueued with `AppUtils.newRequestQueue(getActivity()).add(request)`. That helper needs a look to be sure it builds a queue the same way the old call did. `LoginRequest`, `LoginResponseListener` and `LoginErrorListener` keep receiving `this`, and their constructors should be checked against the new base type.

I could move to the support library's own named `Fragment` instead of the framework one. The other screens need to move the same way, though, and the support fragment, FAQ fragment and profile fragment are all going to `android.app.Fragment`. The profile screen's dialog also switches to `android.app.AlertDialog`. Keeping every fragment on one base class avoids mixing two fragment managers. It also means whatever activity hosts these fragments has to add them through the framework fragment manager, and that host code still needs checking.

There are a few edge cases. `getActivity()` returns null once the fragment is detached. `requestLogin` shows a `ProgressDialog` on the activity, and the response and error listeners may come back after the user has left the screen. This refactor doesn't change that exposure, but I'll keep it in mind when I touch the listeners. `savedToken` is read in `onViewCreated` and later compared with `equalsIgnoreCase`, so a null stored token would still throw. That happens inside the try in the credential paths, where it is caught and only printed. The "passord" preference key also stays exactly as it is, because changing it would orphan stored values.

Other work goes with this. The sibling fragments need the same renames: `m(bundle)` becomes `setArguments`, `c(Bundle)` becomes `onCreate`, `g()` becomes `getArguments`, and `a(intent, code)` becomes `startActivityForResult`. FAQ loading should use `StringRequest` with the same POST method and retry policy. Any `onActivityResult`-style override in the profile screen probably also carries an opaque name and has to be renamed, or the camera and gallery results will silently stop arriving.

A test should pin down that the lifecycle overrides actually run, meaning that after the view is created the username field is filled from the saved `user_id`. It should check that a matching token starts `ActivityMain` and finishes the host. It should check that a wrong credential or token mismatch shows the failure dialog with the unchanged message. It should also confirm that the login request goes out as POST with a 10000 ms timeout and no retries.